The best-bowlers card sets its row divider's visibility using the raw numbers 4 and 0, and a comment has to explain what 4 means. Readers should see the intended visibility states by their names, and the row-hiding behaviour must stay exactly as it is.

In onBindViewHolder, BestBowlersAdapter hides the divider on the last visible row. That row is the one where position equals bowlers.size() - 1 or position equals 2, with 2 being the cap from getItemCount. The code does this by passing 4 to setVisibility, and passes 0 for every other row. The comment explains that 4 means View.INVISIBLE, which tells me the literal alone is hard to read. I'll use View.INVISIBLE and View.VISIBLE directly, drop the decoding line from the comment, and keep the explanation of why INVISIBLE is chosen: it keeps the divider's space. The condition stays untouched. Behaviour does not change because the constants have the same values.

The sibling adapters have the same problem. BestBatsmenAdapter uses 4 and 0. The scorecard adapters use 8 and 0. Both points-table adapters use 0 and 8 for their group headers. I'll convert all of them together so the cross-references between the comments still agree. I should also check that each file already imports View. No new test is needed. An existing check that the last visible row's divider is invisible, not gone, should still pass as before.